The material-file screen tests are unreliable. They depend on the order in which things start up: the app's web-service client is created when the application starts, and the local test server has to be running before that. They also contain hard-coded assumptions: a fixed list position, exact progress-dialog wording, and folder and material ids worked out by arithmetic on other ids. The pull-up gesture only refreshes when the list already happens to be at its end. The suite should pass for real behaviour regardless of incidental details, and when a wait times out, the failure should say what it was waiting on.

Today `setUp` calls `TestServer.url()` before every test. The first application instance, though, can be created before that call runs, and as far as I can tell `IEMakerApp` sets up `WebServiceClient` at that point. The client can therefore pick up its address before the server exists. I'll start the server once in a static `@BeforeClass` method, which JUnit runs ahead of any application startup for the class. The `@Before` method keeps only the per-test file setup under `TestServer.dataDir()`. Starting the server in each test's setup is exactly what fails to be early enough, so that approach is not an option.

The scroll-restore test uses `setSelectionFromTop(1, -20)` and then asserts `getFirstVisiblePosition()` equals 1. That assumes the first real row sits at adapter position 1. The pull-to-refresh list adds header views, though, and the number of them is not something the test should hard-code. I'll read `list.getHeaderViewsCount()` once, use it as the target position, and assert that the same value comes back after returning from the empty `Zsub` folder. The `-20` top offset stays as it is.

Several other assertions pin incidental details. The download test checks the exact progress dialog message, when what matters is that a progress indicator is showing, so `progressShowing()` is enough. The missing-folder and missing-material cases compute the expected id by subtracting 2 from, or adding 13 to, `M01`'s id. That only holds while the seed data and id assignment stay exactly as they are. I'll check that the toast starts with the right Chinese prefix instead. The ids themselves aren't what the test is about; which message appears is.

`pullUp` sends a drag from near the list's bottom. If the list isn't scrolled to its end, the footer can't engage, and the refresh silently never starts. Then `waitFor(() -> !ptr(a).isRefreshing())` passes immediately and the toast assertion fails for an unrelated reason. Before dragging, I'll call `setSelection(getCount() - 1)` on the refreshable view and idle briefly so the layout settles.

The login helper uses `WebServiceCallback<Object>` for both `register` and `login`. It probably needs `RegisterResponse` and `LoginResponse` to match the client's typed signatures, so I'll import and use them. In both failure callbacks I'll pass the `RetrofitError` as the cause of the `AssertionError`, so a failure shows the underlying network error and not just the message string.

`waitFor` currently fails with a bare "condition not met within 10 s". While I chase the remaining flakiness, I'll add a static `DBG` string that is appended to that message. It gets set before the waits I care about: the list names, the first visible position, and the child's top in the `Zsub` path, plus a marker in `waitNames`. `pullUp` will also print the view size, state, scroll offset, last visible position, count and mode, and the state after release. These are diagnostics only and don't change any assertion.

The tests themselves are the check. The scroll position must round-trip at the header-adjusted index. The toasts must carry the right prefix. The download must show progress and then finish the activity with `Zpaper` and `Fractions` in the grid. Login must produce a token without depending on test order.